On Windows, the servlet filter config is not found in the jar when it is missing from disk, so the default cannot be deployed. Classpath resource paths always use forward slashes, and the platform separator breaks the lookup there. Separately, the stream read from the disk copy stays open when parsing fails, leaking a file handle.

When the config file is absent from disk, `_handleServletFilterCfg` builds the jar resource path as "config" + File.separator + EHR_SERVLET_FILTER_CFG_XML + ".xml" and passes it to FileSystemUtil.streamFromResource. On Windows that yields a backslash. Classpath and jar entries always use '/', so the lookup probably fails there and the fallback never writes the file. I'll hard-code "config/" rather than keep File.separator, because the separator belongs to the filesystem and not to resource names.

Next, the stream from FileSystemUtil.streamFromFile is closed inside the try right after `_parseXml`. If `_parseXml` throws, the catch logs and prints the trace, but the stream is never closed. I'll move the close into a finally block and guard it with a null check, since streamFromFile itself might throw before `in` is assigned for this read. Close errors stay swallowed as before.

A test should check that the resource loads through the slash path, and that a malformed XML on disk still leaves the stream closed.